The sync services and entity classes are full of redundant casts. They cast rows of already-typed lists to ArrayList<String>, cast their cells to String, and cast maps to Map<String, String>. This clutters the code and hides the real types. Remove these redundant casts across the sync code without changing any behaviour.

In QuizQuestionBankDetailSyncService, the loop over selectedTopicIdList casts each element to ArrayList<String>. When an inner row's first cell equals String.valueOf(entityId), it casts the second cell to String and assigns it to subcategories. The first cast is redundant only if selectedTopicIdList is declared as a list of ArrayList<String>. The other services rely on the same thing, for example the ArrayList<ArrayList<String>> pattern in TopicPagesSyncService. I still need to check the declaration here before dropping the casts.

If the declaration is only a raw List, removing the casts would break compilation, or I would have to tighten the declaration instead. I'm choosing to drop the casts rather than add more typing because the element type already says what each row holds. Behaviour stays the same: the equality check, the index-0 and index-1 lookups, and the "last match wins" assignment are all untouched. A test should confirm that subcategories still picks up the second cell of the matching row.